After a new member opens the gift package, the result page shows "30积分" and "1张优惠券", but its 优惠券 link does not yet take the member to their coupons. Tapping it should open the member's coupon list, with the package's unused "新人5元券" among the entries.

The test in GiftPackageJobTest opens the result activity and waits for "30积分" and "1张优惠券" to appear. After that it goes straight to 我的礼包 on the 已拆开 tab. Nothing checks the coupon link, tv_to_wdyhq, so the member has no tested way from this page to the coupon they just got. I still need to look at the activity that owns tv_to_wdyhq and probably give it a click handler. That handler should launch the member's coupon list, and the list should include unused coupons. I also need to check whether the coupon list already shows unused entries, since the package's coupon has not been used yet.

The test should tap the view with PhoneHost.tap and then take the activity that opens with Account.follow. It should wait for "新人5元券" in that activity's decor view. Checking for the coupon name, not just that some screen opened, proves the link leads to the right list and that the package's coupon is on it. The 我的礼包 check after it stays as it is.